When a call recording fails partway, for example because the device's AAC encoder throws on the first buffer it is given, the user has no clear sign that anything went wrong and nothing pins down what the app leaves behind. A failed recording should post the "error during recording" notification so the user knows the call was not captured. It should record that the last recording failed in the settings so the app can report it later. It should leave no half-written recording in the recordings list. This needs a test so it cannot silently regress.

The recording tests drive PhoneCallReceiver with phone-state broadcasts and check that an answered call ends with a file and a row. They already feed fake microphone data through ShadowAudioRecord. They cover the success paths for formats such as WAV, where the header plus the fed bytes must match the file. Nothing covers the failure path. The app is supposed to post a notification whose title is R.string.error_during_recording and set lastRecordingStatus to false. Whether the production code does all of this today, especially discarding the row, still needs a look alongside the test.

To force a failure, I configure Robolectric's ShadowMediaCodec. I register an AAC encoder under MediaFormat.MIMETYPE_AUDIO_AAC with a CodecConfig whose codec callback throws IllegalStateException on the first buffer. This hits the real m4a encoding path rather than mocking the recorder. Throwing from inside the codec is closer to a real device encoder failing than stubbing out a higher-level class. Because codecs registered on ShadowMediaCodec stay registered, tearDown has to call ShadowMediaCodec.clearCodecs(). Otherwise the broken encoder leaks into the m4a success tests.

The test sets the format to m4a with the MIC source and feeds 4000 zero bytes, so the encoder actually receives a buffer. It then runs answeredCall with a wait condition that the shadow NotificationManager has notification id 2. That id is probably the one the app uses for the recording-error notification. Waiting on it, rather than on a file appearing, matches what a failed run produces.

The test then pins down three things. First, the notification's EXTRA_TITLE equals the error_during_recording string. Second, recorderSettings.lastRecordingStatus.first() is false, read through the settings flow, which needs kotlinx.coroutines.flow.first. Third, getAllRecords() is empty, so no row for a broken file survives. The test also needs imports for Notification, NotificationManager, MediaFormat, ShadowMediaCodec and the app's R. The new notification helpers and the delete receiver are part of the same notification work, but this test relies only on the error notification and the settings flag.